When the app change check re-reads an app whose stored version is out of date, it overwrites any icon the user picked for that app with the system icon. A chosen icon should survive this refresh, as it already does on the per-entry refresh path.

Right now readApp builds a fresh AppEntity from the LauncherActivityInfo. From the old row it carries over id, iconColor, usage, rank, storeCategory and categories. The icon, though, always comes from iconBytes(info.getIcon(0)). The flags are also rebuilt from the system info, so bit 0x40, the icon override bit, is never carried into the new value. A stale row that goes through this path therefore loses the user's icon. The comment I'm adding says AppInfoLoader.refreshEntry keeps it, so this path is the odd one out. The fix is to keep old.icon when old is non-null and old.flags has 0x40 set, and otherwise render the system icon as before. A missing old row, or one without the bit, behaves as it does today. Whether the 0x40 flag itself should be carried into the new flags still needs a look.

The test should store com.a at version 1 with flag 0x40 and icon byte 7. It should give the model a different version so the check treats the row as stale. It should wait until no row has versionCode 1, then assert that the version was refreshed and the icon is still the single byte 7.